The medical history fragment loses its state when Android recreates it, for example after rotation or process death. Fields such as the patient it shows come back empty, so the history reload runs without the right input. The state should survive recreation.

At the moment, onActivityCreated turns the loading spinner on and immediately starts a MedicalHistoryListTask with patientId. Nothing saves or restores that field across recreation. When the system rebuilds the fragment, patientId and any similar state are probably lost, and the task runs with a blank value. The project already uses BK for binding and has a companion helper, BI, which appears to handle instance-state saving by reflection. Using BI avoids writing out every field to the Bundle by hand, and it stays consistent as fields are added. I still need to check which fields BI picks up, probably through an annotation, and make sure patientId is marked if it has to be.

I restore in onActivityCreated before the task starts, so patientId is filled in before addParams reads it. On a first launch the bundle is null, so I need to confirm that BI.restoreInstanceState handles null. I add an onSaveInstanceState override that calls super first and then BI.saveInstanceState. A test should recreate the fragment and check that the reload request carries the same patientId.